The local offer observer still uses signaller members that no longer exist: a config object, a socket client with a getId() call, and a room name. So it no longer builds against the signaller. The local SDP offer has to reach the signalling server again, carrying the same sender and room data as before.

The signaller now holds a socket.io Socket in socket, a session that answers isMediaServer(), and the room id in roomId. LocalOfferObserver still reads config, socketClient and roomName. I'll point it at the new members. The media-server check moves to signaller.session.isMediaServer(). The sender id becomes signaller.socket.id(), and the room comes from signaller.roomId. The emit still goes out on signaller.messageEvent with the room id as the extra argument. I'm mapping straight onto the existing fields rather than adding accessors, because the signaller's teardown, init and IDVerifyAPI.emitStarted already use socket and roomId directly.

RemoteOfferObserver needs the same treatment. Its userid switches from signaller.userId to the socket id. Its comment still says userid comes from the signaller rather than the socket id, so that comment needs a look. An edge case: socket.id() is probably null until the socket has connected. A test should pin down two cases. With a media server, the payload holds type, sdp, userid equal to the socket id and roomName equal to roomId, and it is emitted on messageEvent with roomId. Without a media server, userid and roomName are left out.